StateSyncLambda in the onboarding UI is written against short, unclear type names. It implements vd.k_2 with a method F, holds an r0.w0_2, and returns gd.f0_2.a. That makes it hard to read and hard to connect to the Kotlin function and Compose state types it really works with. It should use the standard Kotlin and Compose names instead, and its behaviour should stay exactly the same.

Today the class takes one argument, the value of type z_2. Both kind branches run the same steps. Each stores the value into stateHolder. Each compares the text field g of value.a with key through wd.q_2.a. If they differ, each calls callback with that text. Then each returns gd.f0_2.a. From how these are used, vd.k_2 with F looks like Function1 with invoke. r0.w0_2 with setValue looks like Compose's MutableState, and gd.f0_2.a looks like Unit.INSTANCE. Other lambdas in the project are probably getting the same renaming, so I follow their mapping rather than inventing names. I swap the imports, the field types, the overridden method name and the return value. I leave z_2, s2.g_2 and wd.q_2 alone, because I can't be as sure what they are.

The risk is the override. Once the class implements Function1, the method must be named invoke, or it no longer overrides anything. Every caller that used F on these objects, and on the callback field, has to be switched too. Those call sites still need a look. A test should check that both kinds store the value, call the callback only when the text differs from key, and return Unit.